The video list screen starts a network request for its videos when it opens, but nothing stops that request if the user leaves first. The callback can then update the adapter or show a toast for an activity that is already gone. That leaks the activity and risks crashes. The request should end when the screen is destroyed.

Right now onCreate in VideoListActivity calls getVideos(), composes it with Retrofit2.applySchedulers() and subscribes. The success callback calls adapter.setItems and the error callback shows a Toast with R.string.msg_reached_limit_data_used. The Subscription that subscribe returns is thrown away. If the activity finishes before the response arrives, the observer keeps holding the activity through those lambdas and the adapter field, and later runs against a dead screen.

The simplest fix fits the RxJava 1 style the class already uses. I keep the result of subscribe in a subscription field and call unsubscribe in a new onDestroy override before super.onDestroy(). I'm not pulling in a lifecycle library or a CompositeSubscription, because there is only one request. The field is assigned in onCreate, so it should be set by the time onDestroy runs. TopFragment has the same leak, so I'll fix it the same way in onDestroyView, and release its ButterKnife binding there too. A good test finishes the activity while a slow getVideos() is still running, then checks that the subscription is unsubscribed and that neither callback ever fires.